Image loading across the app calls Glide through cryptic single-letter names such as `a.t(...)`, `.m(...)`, `.t0(...)`, `.i()`, `.x0(...)` and `.W(...)`. These don't match Glide's documented API. The code is hard to read, review and keep building against the library. Every call site should use Glide's standard public methods, and image loading should behave as it does now.

In MyFileUtils, the cache-path helper starts a request with `a.t(MyApplication.context).m(imgUrl).t0(Int.MIN_VALUE, Int.MIN_VALUE)`. It blocks on `future.get()`, casts the result to File, and returns "" on any exception. `saveImage` chains `.i()` and casts to `RequestBuilder<Drawable>` before `into` with a SimpleTarget. From how they are used, these names appear to map to `Glide.with`, `load`, the sized future `into(width, height)` and `dontAnimate`. I'll write those names and keep the structure, the sizes and the catch-all as they are, so behaviour doesn't drift.

The same pattern shows up in other files: `x0`/`A0` become `into`, `O0` becomes `thumbnail`, `W` becomes `placeholder`, and `b()`/`I0`/`C0`/`M0` become `asBitmap`/`load`/`listener`/`submit`. Further files need the same rename. A build check should catch any import of `com.bumptech.glide.a` or short-named call that I miss.

One point still needs a look. Since the request comes from plain `load`, the `get()` result may not be a File. If it isn't, the helper falls into its "" failure path. A test should pin down two cases. A cached image should return a non-empty path. A failed load in `saveImage` should still show `save_image_fail`.